The contract review body no longer compiles. Several of its calls use named arguments and an icon reference that do not match the current signatures of the components they call: the field list, the image/table split layout, the region-editing wrapper around each field card, and the pencil icon. The screen needs to build again, with the same behaviour as before.

In ContractReviewBody, the field list is called with editMode and onConfirm. The wide layout is called with analysisActs and tableContent. ContractFieldCard passes enabled to the region wrapper. The pencil icon is referenced as FlexIcons.Pencil. These parameter names appear to have been renamed in the shared components, probably as part of a broader naming cleanup, since sibling files are being updated the same way: onClose becomes onBack, leadingIcon becomes icon, and constants like EmphasizedDecelerate move to lowerCamelCase.

I will rename the arguments to match: enabled and onConfirmField for the list, top and content for the layout, regionEditable for the wrapper, and FlexIcons.pencil for the icon. The values stay as they are. In particular, region editing still requires both enabled and a non-blank imagePath. Positional arguments would be shorter but brittle, so I keep them named. There is no logic change, so compiling is the main check. A quick look that the pencil icon still shows only when enabled would confirm nothing shifted.